The protocol struct classes, SLevelBaseInfo among them, are written against base types, stream types, method names and an annotation whose names are unclear: g_2, e_2, f_2, a, b and i0. Nobody reading readFrom or writeTo can tell which call reads a string and which reads a number, or that i0 marks a field as nullable. The classes should refer to the serialization library and the nullability annotation by their descriptive names, consistently across the protocol packages. The encoding must not change: every tag and every null check stays as it is.

SLevelBaseInfo extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Numbers are read with dis.a(current, tag, false) and strings with dis.b(tag, false). Every write goes through os.a(value, tag). The five string fields carry @i0. The behaviour is fine. The tag comments say tags 0 to 6 follow declaration order, primitives are always written, and strings are written only when non-null. The trouble is the names. Nothing in the type or method names tells a reader that a is an overloaded numeric read and b is a string read. i0 is just as opaque, although it is plainly meant as the nullable marker.

The fix is to use the descriptive names throughout. The base is JceStruct, the streams are JceInputStream and JceOutputStream, numbers use read, strings use readString, writes use write, and fields carry androidx.annotation.Nullable. I want a pure one-to-one rename. The tag numbers, the required=false flags, the order of the calls and the null guards in writeTo all stay exactly as they are, so that data already written still round-trips. One alternative is to keep the short names and add comments explaining them. That leaves the call sites as hard to read as before and spreads the explanation over every struct. I prefer to name the real API once, in the imports, and let the call sites speak for themselves.

This cannot be done in one class alone. SLevelPrivInfo, SGiftItem and SLiveEndRsp, and probably other structs in the protocol packages, extend the same base and call the same stream methods. If only some of them move to JceStruct, the package mixes two spellings and may not compile together. Each of those files needs the same treatment. That includes the fully qualified form used in SLiveEndRsp and the list read in SLevelPrivInfo, where the cached prototype goes through a with an Object cast. I still need to check that the library on the classpath exposes these classes under com.qq.taf.jce, and that read and write have overloads for int, long and String matching the current a and b. Otherwise the overloads will resolve differently or fail to compile.

There are a few edge cases. readString can return null for an absent optional tag. That is why the fields are marked Nullable and writeTo guards each string. level and level_exp are primitives and are always written, so the int and long overloads of write must be the ones chosen, not a boxed Object path. The serialVersionUID of 0L stays untouched.

A test should build an SLevelBaseInfo with all seven fields set and write it to a JceOutputStream. It should then read the bytes back into a fresh instance and assert that every field is equal. A second case should set some strings to null and check that they come back null while the numeric fields still survive. If bytes produced before the rename are available, decoding them with the renamed class would confirm the tags are unchanged.